The interstitial ad request variable in MainActivity is misspelled as "interstitailAdRequest". The misspelling makes the code harder to read and to search for. Rename the local variable to the correct spelling. Ad loading behaviour must not change.

In MainActivity, the code builds an AdRequest for the interstitial. It adds the emulator and several hard-coded device IDs as test devices. The request is stored in a local named interstitailAdRequest, with the letters of "interstitial" transposed, and that local is passed to interstitial.loadAd. The name doesn't affect behaviour. But it stands out next to the correctly spelled interstitial field, and a search for "interstitial" misses it.

The variable is local to this block, so the fix is to rename the declaration and its single use in the loadAd call, and nothing else. The builder chain, the test device IDs and the ad unit ID stay the same. No other file should refer to a method-local name, so the change stays in this file. A compile is enough to confirm it. There's no behaviour here for a test to pin down beyond the ad still loading the same way.